When a selected camera's data changes, for example its name or stream, the live stream screen keeps holding the old copy of that device. Cast and the grid then act on outdated details. The selection should always follow the current entry shown in the grid, and clear when that entry is gone.

Today the renderer builds `listSubmit` from the state's devices, which the grid limit may trim. It then checks only whether some submitted entry shares the id of `state.deviceSelected`, and clears the selection if none does. When a match exists, the old `DeviceStream` object stays in the state even though the grid now binds a newer instance for that row. The cast logic and adapter updates that run afterwards therefore see stale fields. Because the match is done by id, the fix is simple: assign the entry found in `listSubmit` back to `state.deviceSelected`. That one lookup replaces the stale object, and it yields null for a selection that was trimmed or removed, so no separate clearing branch is needed. The elements are cast as `DeviceStream`, so the safe call on `it` is probably unnecessary.

This still runs before the cast and adapter code. I need to check that the local `deviceSelected` used for the media router visibility reads the refreshed value rather than one captured earlier. A test should submit a list where the selected device's row has changed and assert that the state now holds the submitted instance. It should also cover a selection outside the grid limit and assert that it becomes null.